On the Question screen, the tap-to-show close button gets out of step with what is on screen. If I tap once, press back and open the screen again, or leave and come back, taps no longer toggle the close button as they did on a fresh screen. Leaving and returning should also leave just one live image showing. Every visit should behave like the first one.

In `Question`, `click_flag` is static, and only the close button sets it back to INITIAL. So a tap that shows the button and is followed by back leaves the next instance starting in EXIST_BTN, and its first tap does the wrong thing. `onResume` also builds a fresh `button` and `over_linear` each time without detaching the overlay from the last resume, which may still sit in the content view. The new `ImageView` is never added to `linear` here, so the image probably depends on the layout background. I think the cleanest fix is to treat every resume as a fresh start. I remove the old `image` from `linear` and add the new one, so exactly one image shows, backed by the bitmap that was just decoded or reused. I remove the old `over_linear` from `android.R.id.content` and reset `click_flag` to INITIAL next to where the new overlay is built. A guard that only resets when the flag is EXIST_BTN would still leave the stale overlay attached. `removeView` with a null or absent view should be harmless.

`onDestroy` should also null the static `button`, `linear` and `over_linear`, so a destroyed instance's views aren't carried over. Profile and Voice get the same treatment, and Concept and News reset their flag. The tests should reopen each screen after a tap and back, and pause then resume after a tap. They should check that taps still toggle the button, that `linear` holds one child, and that its bitmap is not recycled.